The search screen's view model still exposes its home, associate-suggestion and result data through the in-house `livedata.MutableValue` type. Other view models across the app are being moved to standard AndroidX LiveData. This one should follow so observers use one consistent lifecycle-aware API.

`SearchActivityVM` holds three observable fields: `homeLiveData`, `associateLiveData` and `resultLiveData`. All three are built from `livedata.MutableValue`. The names already say LiveData, so swapping the type to `androidx.lifecycle.MutableLiveData` is mostly mechanical. I keep the same generic types, including the nullable `SearchAssociateBean?` and `SearchResultBean?`, so callers that post null to clear suggestions or results still compile. The same swap is going through the author page, teenager, store, settings and demo view models. I am not writing a wrapper or type alias, because the aim is to drop the custom class from the codebase altogether.

What I still need to check is behaviour. If `MutableValue` had setters, sticky semantics or main-thread dispatch rules that differ from MutableLiveData's `setValue`/`postValue`, then the network callbacks that write these fields may need adjusting. The observers in the search activity also need a look. A test should confirm that each field still delivers values and nulls to a lifecycle-bound observer.